On the track query map, picking a trip while the previous trip's track is still loading can leave the map in a mess. Two tracks may be drawn together, the points of one query can mix into the other's line, or the app can crash. Both parses write into the same shared point list, and the map is drawn from a background thread. Whenever a trip is chosen, the map should end up showing exactly one track for it: a start marker, an end marker and one polyline. Any parse still in progress from an earlier pick must leave no trace.

Right now the query callback clears the map and clears the shared `Latlist`, then starts a thread. That thread fills `Latlist` and `integerslist`, assigns the shared `entity` field, and calls `mBaiduMap.addOverlay` and `GetItem` directly from the background. When a second answer arrives while the first thread is still looping, both threads append to the same lists. The dedupe step (copy into a `LinkedHashSet`, clear, re-add) runs on a list that another thread is also touching. Each thread then draws its own start marker and polyline, so the old track stays on the map or ends up merged into the new one.

My fix gives each query its own lists and publishes them through `Latlist` and `integerslist` at the moment the query starts. The thread works only on its local `track` and `colors`, and `entity` becomes a local variable. Every drawing step is sent to the UI thread and only runs if `track == Latlist`, meaning this parse is still the newest one. I prefer this to cancelling or interrupting the old thread. The loop has no good point to check for an interrupt. A stale flag checked on the UI thread also closes the race cleanly: `mBaiduMap.clear()` and the reassignment of `Latlist` both happen on the main thread, so no stale draw can slip in after a newer clear. Sending the overlay calls to the UI thread also fixes the map being touched from off the main thread.

The test should pick the same trip twice while the server returns a long track of about 2000 points, so the first parse is still running when the second answer arrives. It waits until both requests have been seen and at least three overlays exist, then drains the main looper. It should then assert that there are exactly three overlays (start marker, end item and polyline), not six or some mix of the two.